The edit-profile screen no longer fits the shared base fragment and activity API, or the generated navigation actions for the profile account graph, so it probably does not build. It should set its analytics screen name, show the "personal info" title with a back icon, and open the change-password and delete-account screens, just like the other profile and credit screens.

Today `EditUserProfileFragment` does three things that probably no longer resolve. In `onCreate` it calls `setFirebaseScreenName(FIREBASE_SCREEN_NAME)`. In `onViewCreated` it calls `(activity as BaseActivity).setToolbarTitle(...)` with `R.string.personal_info` and `R.drawable.ic_back`. Its two links navigate with `ProfileAccountDirections.openChangePassword()` and `openDeleteAccount()`. The sibling fragments (delete account, confirm deletion, credit summary, credit currency, voucher confirmation) are moving to the same conventions together. Those are assigning the `firebaseScreenName` property and calling `setActionBarTitleNew`. So I align this screen with them rather than adding old-name shims to `BaseFragment` or `BaseActivity`, which would leave two ways to do the same thing.

Behaviour otherwise stays put. The screen name is still set in `onCreate` before the observers are attached. The title still uses the same string and back icon. `fetchUser()` still runs in `onViewCreated`, so each new view still loads fresh data. Before relying on `toChangePassword` and `toDeleteAccount`, I still need to check that the nav graph's action IDs match them; a mismatch only surfaces at build time. A test should pin down that tapping `tvSecretLink` reaches the change-password destination and `tvDeleteAccountLink` reaches delete-account. It should also check that the action bar shows the personal-info title with the back icon, and that the analytics screen name equals `FIREBASE_SCREEN_NAME`.